In the third-party login activities, the authorization callback address sits as a loose constant on the activity, even though only the WebViewClient that watches for the redirect uses it. The address should live with the code that relies on it, so each class holds what it needs. Login behaviour must stay exactly the same.

In ActivityRenrenLogin, REDIRECT_URL is a package-private static constant declared on the activity itself. Its comment says it has to match RenrenAuthHelper. The nested RenrenWebViewClient is what compares navigated URLs against the redirect address before swapping the code for a token, so the constant really belongs to that client. I'm moving it into RenrenWebViewClient as a static final field and keeping the value and the comment as they are. Since the client is a static nested class, its own references to REDIRECT_URL keep resolving with no other edits there.

The same tidy-up applies to the QQ, Tencent Weibo and Tudou activities, each of which moves its constants into the nested classes that use them. The risk is any other reference to ActivityRenrenLogin.REDIRECT_URL, which could be in RenrenAuthHelper or in tests. I still need to search for those and point them at the client's field, or the build will fail. A test should check that the client still spots the redirect URL and passes any other URL through unchanged.